In the class list, when a recycled row that showed a class with a trainer stamp and a picture is reused for a class with neither, the earlier class's pictures can still show up in it once their downloads finish. Rows for classes without pictures should keep both images hidden.

Today getView in EntryListAdapter handles a class without a trainer image or without a picture by only setting statusIcon or image to INVISIBLE. The stamp loader and the image loader each keep a record of the last request made for a view, in pendingViewKeys. When a row is recycled, a download begun for the previous class is still recorded against that same ImageView. When it completes, the loader probably sets the bitmap and makes the view visible again, which undoes the INVISIBLE.

Hiding the views is not enough. The loaders need to forget the view's pending request. Each loader gets a cancelDisplay(ImageView) that removes the view from pendingViewKeys, and the adapter calls it in both else branches before hiding. I want to stop the display rather than the download, so the image is still stored for later use. A test should bind a pictured class, then rebind the row to a bare class, wait until both pictures are stored, let the main looper run, and check that statusIcon and entryImage stay INVISIBLE.